The list screens end pull-to-refresh by calling a cryptically named method, `i()`, on a pull-to-refresh widget from an unclear local package. Nobody can tell what these calls do. Please move the screens onto the standard handmark pull-to-refresh library API, so the refresh callbacks and completion calls are readable and maintainable.

`ItemListCallback` ends the refresh state by calling `itemList.i()`. It does this at the top of `onResponse`, before parsing, so the spinner stops even if parsing throws. It also calls it in `onFailure`. The fragments use the same kind of odd API. They implement `n` with methods `a` and `b`, and set the mode with `j.BOTH`, all from a `pulltoref` package. I am switching the fragments and callbacks to `com.handmark.pulltorefresh.library`. That means `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `PullToRefreshBase.Mode.BOTH`.

With the fragment's `itemList` now a handmark `PullToRefreshListView`, the completion call here becomes `onRefreshComplete()`. It stays in the same two places, so the early stop before parsing and the null-body early return keep their behaviour. `MoreItemsCallback` and `AdviceListCallback` need the same edit. Other users of the old package, and the build dependency, probably still need a look. A test should check that the refresh state ends on success, on a null body, and on failure.